The hand-written button-and-title binding, like its sibling row bindings, extends a data-binding base class whose name and members are unclear single letters (c_2, F0, J0, H0, Y, C0, L0, z0). That makes the binding hard to read and review, and it cannot be checked against the documented ViewDataBinding contract. I want this binding to extend the standard androidx ViewDataBinding and use its public API, with the same behaviour: title text, one-time click listener, rebind per setter, and a false return for unknown variable ids. The other binding classes in the project are moving to the same base.

Right now ButtonTextBindingImpl extends c_2. It builds its view array through c_2.F0(view, 3, null), calls super(0, view, null), tags the root with J0 and schedules work with H0. Its overrides have opaque names: C0 reports pending work, L0 routes a variable id to setActionHandler or setItemModel, and z0 copies and clears mDirtyFlags under the lock, then applies the title text when (j & 6) is set. Every setter calls Y and then H0. The behaviour is sound, but nothing in the names says what each call does, and the other row bindings repeat the same pattern.

The fix is to extend androidx.databinding.ViewDataBinding and use its documented members by name. F0 becomes mapBindings(null, view, 3, null, null): a null component, the root, three slots, no includes and no id map. That matches the existing comment that only tagged views fill slots 0 to 2. The super call becomes super(null, view, 0). The arguments reorder to component, root and a local field count of zero, because this binding observes no fields. J0, H0 and Y become setRootTag, requestRebind and notifyChange. C0, L0 and z0 become hasPendingBindings, setVariable and executeBindings. I am not building a thin adapter that keeps the old names delegating to the new ones. That would keep the unreadable surface, and the sibling bindings already make the same direct switch.

Extending the real base also means implementing the abstract members that c_2 apparently did not demand of this class. invalidateAll resets mDirtyFlags to 4 under the lock and calls requestRebind, matching the constructor's initial state. Because the text check tests against 6, bit 4 also rewrites the title, so a full invalidation refreshes both the listener and the text. onFieldChange returns false, since there are no observable fields to react to with a local field count of zero. The call to com.bumptech.glide.d_2.D in executeBindings stays as it is. Its name is unclear, but renaming it falls outside this migration.

A few edge cases need care. The constructor must still create clickListener before setting the flags and calling requestRebind, because the first rebind attaches it. setVariable must keep returning false for ids other than the two it handles, so callers can see the variable was not taken. The lock around copying and clearing flags in executeBindings must stay, so a setter racing a rebind marks fresh work and is not lost. The other bindings, including PaymentItemBinding, RetryItemBinding and SearchHistoryItemBinding, change in step. Any remaining callers that still use the old single-letter names probably need a look as well.

A test should inflate the layout, build the binding and check that hasPendingBindings is true before the first pass. After executePendingBindings, it should check that the button has the click listener and that nothing is pending. Setting the model should update titleText and leave the listener in place. setVariable with an unknown id should return false and leave the dirty state untouched. invalidateAll followed by a rebind should leave the listener attached and the title refreshed.